Several Robolectric test classes each carry their own copy of a "wait until the network answer arrives" helper. The copies differ in loop counts, step sizes and failure behaviour. The shared screen helper only idles the looper without moving its clock, so it can't serve screens that deliver results on timed delays. I want one waiting behaviour that every test uses.

MatchDetailsTest defines a public static await that loops up to 100 times, idling the main looper for 40 ms and sleeping 10 ms each turn. NewsActivitiesTest has its own version: 200 turns of 25 ms idle plus 25 ms sleep, with an assertTrue at the end. Screens.await, the shared helper, loops 200 times but only calls idle(), so the looper's clock never moves. Anything posted with a delay, such as Picasso's batched results or the live score screen's timed updates, never runs. That is probably why each class grew a private copy.

My plan is to make Screens.await advance the clock with idleFor(Duration.ofMillis(25)) on each turn and update its doc comment to say why. Then I delete both local copies and import Screens.await statically. That also leaves the Duration and BooleanSupplier imports in those test classes unused, so they go too. The MPL_FixturesActivityTest text helper duplicates Screens.text as well, so it switches to the shared one taking an item view.

One thing needs a look. NewsActivitiesTest's copy asserted at the end that the server answered, and the shared helper may not. Those tests should still fail on timeout, probably through their own follow-up assertions. The existing match details, news and fixtures tests should keep passing with the shared helper.